The traceability detail screen has several failure paths that leave it stuck or crash it. With no network, the loading overlay stays on screen after the "请连接网络" toast. A server reply that is not valid JSON, on save or on load, leaves the overlay up and shows no message. Tapping the location image before the data has loaded crashes the screen. A photo that cannot be decoded also crashes it. Draft field values can also be shared between records that should stay separate. Each of these should fail cleanly, so the user can retry or continue.

Right now the screen shows blackView and proBar before it checks isNetConnected. When there is no connection it shows the toast and returns, but nothing hides the overlay again. The fix is to hide both views in that branch before returning. I keep the overlay being shown first, so the order of the existing calls stays the same.

The JSON failures are the same kind of bug, hit along two paths. In upJiBenXinXi, an empty or null reply already goes to handler_null. A reply that is not JSON lands in the JSONException catch, which only prints a stack trace. The existing comment there admits no handler is then notified. The loader that fills ytbList works the same way: if a numeric field cannot be read, the catch only prints. I could add a separate "parse error" message, but the handlers already cover "server gave nothing usable." So I send handler_null from the upJiBenXinXi catch and handler_hqnull from the load catch. This reuses the overlay-hiding and user feedback those handlers probably already give. I also rewrite the nearby comments so they match the new behaviour and stop describing the silent path.

The location image click reads index 14 of ytbList as xxid. That index only exists after a load has succeeded. The list can also be left partly filled when a parse fails midway. Rather than track a separate "loaded" flag, I check the real precondition. If ytbList.size() is 14 or less, the click does nothing. That covers both an empty list and a partly filled one. One edge remains: a parse error after the fifteenth entry could leave a real xxid in place. The map would then still open, which seems acceptable.

In the photo path, compressImageFromFile can probably return null when the file is missing or cannot be decoded. The next line calls bit.copy without any check. I return early when bit is null, before the copy and the recycle. I should check whether the caller expects some feedback in that case. For now a photo that cannot be decoded is simply not used, instead of crashing the screen.

The SharedPreferences file for draft values is named from uid and chuan_id. When the screen is opened by QR code, chuan_id is probably null or shared across records. Drafts for different QR codes would then overwrite each other. Adding chuan_qrcode to the name keeps them apart. chuan_qrcode has to be assigned before this line, so I need to confirm that in onCreate. I also need to accept that drafts already saved under the old name will no longer be found. That is tolerable for temporary values.

For tests, I want to pin down each of these. Start with no network: after the toast, the overlay and progress bar should both be GONE. A non-JSON reply to the save request should trigger handler_null, and a malformed load reply should trigger handler_hqnull. Tapping the location view with fewer than fifteen list entries should not start the map activity or throw. A null bitmap from compressImageFromFile should return without an exception. Finally, two QR codes under the same uid should keep separate draft preference files.